On the home show screen, sharing always sends the server the id of the first item loaded. The share address is therefore wrong when the user has paged to another item. Sharing should send the address for the item currently on screen, so the link the recipient gets in WeChat or QQ matches what the user sees.

Right now `id` is assigned in the data-loading callback from `mList.get(0).getId()` just after `mList.addAll(list)`. The comment there even says it always comes from the first item. `getShareUrl()` then passes that field to `getShareAddr` along with the token and the type 3. The id is fixed when the data loads, and paging through `homeshowVp` never updates it. Every share resolves to the first item. That assignment also calls `get(0)` before the `mList.size() > 0` check below it, so an empty batch would probably throw.

I'll drop the assignment in the load callback and read the id at share time from `mList.get(homeshowVp.getCurrentItem())`. I prefer that to updating `id` in a page-change listener, because there is no second copy of state to keep in sync. I still need to check whether `id` is used anywhere else before touching the field. A test should page to a later item, share, and check that the address sent out belongs to that item.